The micro-lesson test in SmallClassActivityTest stops at checking that the clip player activity starts. That only shows the screen builds. It never confirms that the clip player actually plays the two streams it was given. A type-4 micro-lesson should show the teacher video and the courseware video side by side, and the test should verify that each view got the right stream.

The test already checks the intent sent to PlayBackVideoClipActivity, with the extras Teacher_url, Courseware_url and startTime. The last step only asserts that the built activity is non-null. So a player that ignores its extras, or swaps the two streams, would still pass. For type 4 the layout holds two video views, video1 and video2. The behaviour worth pinning down is that the teacher stream goes to the first view and the courseware stream to the second.

I'll keep the existing setup but hold on to the built activity. I'll look up each view by id, cast it to IjkVideoView, and compare getVideoPath against the two m3u8 paths the intent carries. Checking the view paths is better than re-reading extras inside the activity, because it tests the actual wiring. I'll add a short comment explaining the type-4 side-by-side layout. With assertNotNull no longer used, its import goes away and the IjkVideoView import comes in. I still need to confirm that IjkVideoView keeps the path it was set with under Robolectric, even though playback never starts there.